Tapping the book-switch control in the English exercise unit list crashes the app if the unit list has not loaded yet. The same happens in the Chinese and base unit lists. The book list should open in every case, with no current book marked when none is known.

Right now `showBookListDialog` in the English unit list reads `unitInfo.textbook` straight into the "params_exercise_current_book" argument. The existing comment even admits that `unitInfo` has to be loaded first. Before the unit list response arrives, `unitInfo` is null, so the dereference throws. It probably also stays null when the request fails. I could disable or hide the book button until the data lands, but that adds state handling. It also leaves the user stuck after a failed load, which is exactly when switching books is most useful.

The simpler fix is to pass null for the current book when `unitInfo` is null. The book list then opens with nothing marked. I still need to check that the book list fragments read that argument null-tolerantly. The base and Chinese `showBookListDialog` overrides need the identical guard. A test should open the dialog with `unitInfo` null, expect no crash, and confirm the argument is null.